The AudioCapture class names the recording rate it actually uses in all-caps, as if it were a constant. In fact it is an ordinary instance field that run() assigns at runtime, either 11025 or a fallback of 8000. The all-caps name also leaks into the listener interfaces as parameter names, and the volume callback uses a capitalised parameter. Readers are misled into thinking the value is fixed. The naming should follow the usual Java conventions for fields and parameters, and the recording behaviour and the public method signatures' types and order must stay exactly the same.

Right now the field RECORD_FREQUENCY starts at 0 and is set only inside run(). If getMinBufferSize rejects 11025, the field is set to RECORD_FREQUENCY_8000 through an assignment embedded in the second getMinBufferSize call. Otherwise it is set to RECORD_FREQUENCY_11025. The same field is then passed to the AudioRecord constructor and later to OnRecordFinish when the take is not cancelled. It sits next to real constants like RECORD_FREQUENCY_8000 and RECORD_FREQUENCY_11025 and looks exactly like them, which is the whole problem. Someone skimming the class could assume it is final and never notice that it changes per run, or that it reads 0 before run() executes.

I'll rename it to mRecordFrequency. That matches the m-prefix the class already uses for instance fields such as mOnRecordFinishListener, so it reads as mutable state. I'll keep the embedded assignment inside the getMinBufferSize call instead of restructuring the fallback branch. Pulling it out would be cleaner, but it is a behavioural-looking edit beyond a rename, and the existing comment already explains it. The goal here is naming only, so every read and write of the field changes together: the fallback assignment, the else branch, the AudioRecord constructor argument and the listener call.

The parameter names carry the same issue. OnRecordFinish declares an int named RECORD_FREQUENCY in the interface and again in FileAudioRecorder's implementation. I'll call it frequency in both. onRecordVolume's parameter Volume becomes volume, and its javadoc @param tag changes with it so the doc still matches. Parameter names are not part of a Java method signature, so implementers elsewhere stay source- and binary-compatible. I'm deliberately leaving the method names OnRecordFinish and onRecordVolume alone, because renaming methods would break callers. Inside FileAudioRecorder's body I should check that nothing still refers to the old parameter name. It probably doesn't use it, but if it does, those uses must become frequency too.

Tests should pin down what already holds. When 11025 is supported, the listener receives 11025. When it is unsupported, the listener receives 8000. A cancelled take never reaches the listener. Compiling the project confirms that no stray reference to RECORD_FREQUENCY as a field remains.